The status-bar tinting in OrgDetailActivity goes through the bar library with calls like e.a(this).a(R.color.transparent).a(). Nobody can tell from these what they do. Other activities have the same unreadable calls. The calls should use the library's descriptive API so the status-bar set-up is clear and easy to maintain.

Right now OrgDetailActivity imports com.gyf.barlibrary.e. In initSystemBarTint, only on KITKAT and above, it calls e.a(this).a(R.color.transparent).a(). From the calls in the other activities, e is probably the ImmersionBar class. The single-letter methods are probably with, statusBarColor and init. Where a boolean a(true) appears in other activities, it matches statusBarDarkFont(true). So this is a readability fix, not a behaviour change. The transparent colour and the SDK guard stay exactly as they are.

In this file I change the import to ImmersionBar and chain with(this).statusBarColor(R.color.transparent).init(). I do the same rename in the sibling activities so every call site uses one vocabulary. Some places call e.b(this), and I don't know a descriptive name for b. I keep it as ImmersionBar.b(this) rather than guess, and that one still needs a look. A compile of every caller, plus a quick check that the status bar still turns transparent on this screen, is the test that matters.